Several color accessors on MigColorScheme have short, cryptic names such as CI9(), so call sites give no clue which color they pick. The channel invite sheet, with its share link, QR code, Facebook, story, Instagram, WhatsApp, LINE and Telegram rows, passes one of these to color each row's icon. Readers can't tell that it is the scheme's primary UI color without digging into the scheme. The accessors should have descriptive names that every caller, including this screen, uses. Nothing should look different on screen: each row must get exactly the same colors as before.

Each share option in the invite omnipicker builds its row the same way. It takes the button's MigColorScheme from a field (A04, A05 or A06 depending on the button), prepares resources, and sets a label. Most rows use createOptionLabel. The add-to-story row uses storiesOptionFactory.create. Both calls take two colors from the scheme, CI9() followed by CHy(). In SuggestionsListComponent the same pair goes into variables named iconColor and backgroundColor, so CI9() is probably the icon's primary UI color and CHy() the background behind it.

The trouble is the name. CI9() says nothing, and the same is true of CI6, BKK, CWC, CHs, Czy, BKI, Chx and BtT elsewhere. I am giving those accessors descriptive names on MigColorScheme: getPrimaryUiColor, getPrimaryTextColor, getDisabledTextColor, getSecondaryTextColor, getPrimaryButtonEnabledColor, getTextWhiteColor, getDisabledButtonColor, getSurfaceColor and getMessageBubbleColor. In this file only CI9 appears. All eight call sites, from share link through Telegram, move to getPrimaryUiColor(). CHy() stays as it is in every one of them. I don't have a name for it that I trust yet, and the same goes for Bfn in ActionDispatcher4, so I'm leaving both for a later pass.

I'm renaming outright rather than adding descriptive aliases next to the old methods. Aliases would leave two names for one color, and new code would keep picking the cryptic one. A plain rename also lets the compiler find every caller I miss. I'm also not pulling the repeated createOptionLabel sequence into a shared helper here. That would mix a behavior-sensitive refactor into what should be a pure rename, and the story row already differs because it needs the Android context and the user session.

The main risk is a caller that silently changes color. Each old accessor has to map to exactly one new name, and every use has to switch to that name and no other. GroupChatToolsSpec compares the theme's pill color against the scheme's primary UI color to decide whether to pass a custom color. If that comparison switched to a different accessor, pills would start getting explicit colors when they shouldn't. ThemeTokens2 shifts scheme ints into the upper 32 bits of a long. The values are unchanged there, only the accessor names differ. The story row passes the color in a different argument position than createOptionLabel. There I only swap the method name and keep the argument order as it is.

Beyond the files I've touched, MigColorScheme itself and every implementation of it probably need the same renames. That likely includes light and dark schemes and any test fakes, though I still need to check. Any other caller of CI9 or the other renamed accessors in the project also has to move over. A full build will show what I've missed.

A test should render each of the eight invite rows with a known scheme. It should assert that each icon color equals getPrimaryUiColor() and each background equals CHy(), matching what those rows received before. Tests along the same lines should cover the enabled and disabled text and hint colors in SuggestionsListComponent, and the pill-color comparison in GroupChatToolsSpec.